The Me screen's aspect wiring builds its join points through a helper class named `awr` whose methods are all called `a`. A reader cannot tell which call makes a method signature, which makes a static join point part, and which makes the runtime join point. The same pattern repeats in the share and click listeners and in the more-users fragment. This code should use the AspectJ runtime's own join point factory under its descriptive method names, so it is readable and consistent. Charging navigation, the event handlers and the click and share behaviour must not change.

Today `navigateCharging` and the three `onEventMainThread` overloads each build a `JoinPoint` with `awr.a(point, this, this)` or `awr.a(point, this, this, event)`. Each then hands it, together with `SafeAspectBinding.aspectOf()` and a cast to `ProceedingJoinPoint`, to its guard method. `initPointcuts` creates an `awr` with the file name "MeFragment.java" and the class. It then calls `a` twice per pointcut: once with seven strings to describe the method, and once with "method-execution", that description and a line number. The only thing telling these calls apart is how many arguments they take. The name `awr` itself is unclear and says nothing about its role.

The join point types already come from `org.aspectj.lang`. The AspectJ runtime has a factory for exactly these three jobs: `makeMethodSig` for the signature, `makeSJP` for the static part, and the static `makeJP` for the per-call join point, with overloads for one or two extra arguments. The arguments line up one to one with what the `awr` calls receive now. So I can switch to that factory without changing any values. I considered keeping `awr` and only renaming its methods, but that would keep a local layer that mirrors a library class. The library class is what the rest of the weaving contract expects anyway.

Every string passed to the signature stays exactly as it is now. That includes the method name "navigateCharing" with its current spelling, the declaring type, the parameter type and name strings, the empty exception list and "void". The line numbers 332, 518, 528 and 537 also stay. The aspects may log or filter on these values, so editing them would be a separate and riskier change. The `makeJP` overload has to match the current arity: three arguments for `navigateCharging`, four for the event handlers. The cast to `ProceedingJoinPoint` still needs to succeed. The runtime's join point implementation should support that cast, but I will confirm it against the AspectJ version in the build.

The same conversion has to happen in the other places that copy this pattern. `MeClickListener` and the QZone, Weibo and Moments share listeners each build their pointcut from a "MeFragment.java" factory. `MoreUserFragment` does the same for `onItemHeadClick`, and it probably also needs `Conversions` for boxing once its calls are spelled out. The listeners also call `a(69648)` on their closure objects before handing them to `aroundClick`. That call should become `linkClosureAndJoinPoint(69648)`, the runtime closure method that links the closure to its join point. The closure classes probably extend the runtime's `AroundClosure`, but I will check that this method resolves on them. I also need to search for any remaining references to `awr` elsewhere before deciding whether it can go.

Imports need care. Each file gains `org.aspectj.runtime.reflect.Factory` next to the existing `JoinPoint` import. The factory variable stays local to `initPointcuts`, so nothing is left holding the old type.

A test should confirm the following. Calling `navigateCharging` still passes through the safe aspect and reaches the charging screen with request code 400 after the login check. Each of the three event handlers still runs its guarded body, and a failing handler still does not break dispatch. The static parts the aspects receive still report the same method name, declaring type and line as before. For the listeners, a click should still pass through `aroundClick`, Throwables should still be rethrown unchanged, and the share action should still fire once per click.